Shop details, seller details and merchant listings all show an "order" count (the shop's turnover), but the accessor for it is spelled "Oreder" in the model classes and everywhere it is called. Several response parsers also build their result in a local named mRepairInfo even when it holds a shop or task-order object. That name is left over from another parser and misleads readers. I want the accessors and these locals given accurate names, with no change in what is parsed or shown. The server reply keys must stay exactly as they are now.

The shop parser builds a ShopInfo from the SOAP object. For each property the reply contains (evalSum, evaluation, id, introduction, isCollect, items, latitude, location, longtitude, name, order, pics, picture, professional, serviceTime, special, telephone) it calls the matching setter and increments the counter i. It then adds the wash packages and returns the object. The local holding that object is called mRepairInfo, and the turnover is stored through setOreder. Both names are wrong. The object is a shop, not repair info. The "m" prefix suggests a member field, but this is a method local. "Oreder" is a plain misspelling of "order". The task-order and repair-photo parsers use the same copied local name for their own types.

The cause is naming drift. This parser was probably modelled on a repair-info parser and kept its variable name, and the misspelled accessor spread from the model into every caller. None of this is a runtime bug. It does make the code harder to read and easy to get wrong when someone adds a field.

I will rename the local in each parser after the type it holds: shopInfo, taskorderInfo and repairPhotoInfo. On the shop model and MerchantTakenInfo I will rename the accessor pair to getOrder/setOrder. In MerchantTakenInfo I will also rename the backing field to order. I considered keeping setOreder and getOreder as deprecated forwarders so callers could move over gradually. I am not doing that because every caller is inside this project and can be updated at the same time. Keeping both spellings would leave the confusion in place.

The main edge case is the wire keys, which must not change. The shop parser reads the key "order", and that stays. The business parser reads the key "oreder", and its comment says that spelling must match the reply exactly. There, only the setter call becomes setOrder, and the key string "oreder" is left as it is. It would be easy to "fix" that string by mistake, and doing so would silently stop the business turnover from being filled in. Other property names are also odd, such as "longtitude" with its setLongtitude setter. They belong to the reply format or a wider rename, so I leave them alone. MerchantTakenInfo implements Serializable, so renaming its field changes its serialized shape. I still need to check whether any instances are stored or passed in a way that depends on the old field name.

Other code has to follow the rename. MerchantTakenResponse calls the setter, and BusinessResponse calls it on busiData. ShopDetailsActivity and SellerDetailsActivity read the turnover with getOreder on shopInfo for the turnover text. I also need to search the rest of the project for any remaining getOreder or setOreder calls, including ones on other model classes. The compiler will catch any I miss, which makes this rename low-risk.

A test should parse a shop reply containing "order" and check that the getter returns that value. It should also parse a business reply containing "oreder" and confirm that the value still arrives through the renamed setter. A merchant-taken reply should round-trip the order as well. Finally, a shop reply with several properties missing should still produce an object whose present fields are set and whose absent ones keep their defaults, confirming that the local rename changed nothing about which fields get copied.